In the order list, a recycled row can keep showing an action bar from the order it displayed before, so orders that should have no actions show buttons. Cancelled orders (status 4) also keep a stale status label. Every row should show only the actions its own status allows, and cancelled orders should be labelled "已取消".

The adapter's getView reuses holders, and its status branches handle the two action bars, llFunction1 and llFunction2, only for some statuses. As the existing comment says, only statuses 1 and 4 touch them, so a recycled row with any other status keeps whatever visibility it last had. For example, a row that was pending payment and showed an action bar keeps it when the row is reused for a completed order. Status 4 only hides the bars and never sets tvStatus, so it shows the previous row's text, color and background.

I could add explicit GONE calls to every branch. Resetting both bars to GONE before the if/else chain is simpler and also covers unknown codes. Status 1 then turns its bar back on. For status 4 I set the text "已取消", the text999 color and bg_status_circular_5_gray. The now-redundant GONE calls in that branch are harmless, so I leave them. Unknown codes still leave the label unchanged, and the comment says so. A test should scroll or rebind rows of mixed statuses and check that only status 1 rows show a bar, and that status 4 rows read "已取消".